The negative-return fund info screen no longer builds against the shared fragment-listener and focused-activity APIs it depends on. Its callback overrides and fragment helper calls do not match what those APIs declare. It should compile again and keep its behaviour: show the negative-return info fragment once, without a duplicate after recreation, and close the screen when the fragment is closed, finished or cancelled.

NegativeReturnInfoActivity extends FocusedActivity and implements AwesomeFragment.AwesomeFragmentListener. Its overrides use names the listener apparently does not declare: onCloseFragment, onFragmentShown, onFragmentHidden, onFragmentDismissed and onFragmentCancelled. Its onCreate also calls a generic findFragmentByTag<NegativeReturnFundInfoFragment> and passes addFragment named arguments such as fragment, targetViewId, addToBackStack and isDismissable. The listener seems to expose closeFragment, onFragmentResumed, onFragmentPaused, onFragmentFinished and onDialogCancelled instead, and the lookup helper on the base is findFragment(tag). I am renaming the overrides to match rather than adding adapter methods, because `override` only compiles against declared members.

For addFragment I plan to pass the arguments by position. The parameter names in the base probably differ from the ones used here, and positional arguments avoid tying this call to them. The order stays the same: fragment, R.id.activity_frame_layout, true, true, 0, 0. I should still check that the third and fourth parameters really mean back stack and dismissable in that order. Behaviour stays the same otherwise. closeFragment, onFragmentFinished and onDialogCancelled all call finish(). Resumed and paused stay empty. The fragment is added only when none is found under the full class-name tag, so recreation does not stack a second copy. A test should pin down that a single fragment is present after a configuration change, that it carries isInsideFocusedModeFlow false and the isInHouseFund extra, and that each of the three terminal callbacks finishes the activity.